When the system recreates one of our dialog fragments, for example after a configuration change or process death, it has no builder. onCreate then reads baseBuilder.local and the app crashes. Recreated dialogs should come back with sensible default settings instead of crashing, and each dialog type should get its own builder kind. Dialogs configured for the top position should also be placed at the top of the screen, not in the center.

BaseDialogFragment is normally given its baseBuilder before it is shown. When the framework recreates the fragment through its no-arg constructor, baseBuilder is null. onCreate then dereferences baseBuilder.local to pick the style, which throws. I'll guard that spot: if baseBuilder is null, fill it from a protected factory method, createBuilder(). By default this returns an anonymous BaseBuilder whose build() hands back this fragment. The factory method matters because subclasses cast the builder. ProgressDialogFragment does (Builder) getBaseBuilder() in initView, so a generic base builder would fail that cast. ProgressDialogFragment and UpdateDialogFragment therefore override it to return their own Builder. The builder only supplies default properties. Any saved state still has to be restored later in the lifecycle, around onViewCreated, and that path probably needs a check.

Separately, the window setup only mapped Local.BOTTOM to Gravity.BOTTOM and left everything else centered, so Local.TOP was ignored. I'll add a TOP branch. A test should recreate each dialog, for instance by rotating the device, and confirm there is no crash and the subclass cast succeeds. It should also check that a TOP-configured dialog gets Gravity.TOP.